FocusRunnable reaches its owning fragment through a field called `this$0`, which says nothing about what it holds and makes the focus logic hard to follow. The field should have a readable name that says it is the fragment, with focus behaviour unchanged.

In `run`, the runnable reads the fragment's `X0`, `Z0` and `a1` through `t.this$0`. When x and y are not both at most zero, it scales the touch fractions by `Z0` and `a1` and passes the result to `X0.a`. Otherwise it focuses on `Z0 / 2` and `a1 / 2`. The `this$0` name hides that this is the fragment reference. I am renaming the field to `fragment` and leaving the arithmetic, the condition and the `anim` argument exactly as they are. I am not renaming `X0`, `Z0`, `a1` or `a`, because their meaning is unclear to me and a wrong name would mislead more than an opaque one.

The field is declared on the class behind `t`, which lives in another file. That declaration, and every other reader or writer of `this$0`, probably needs the same rename. I still need to search the project for other uses, and any reflective lookup by the string name, before changing it. Behaviour should be identical. Existing focus tests should still pass, and one could pin down that x = y = 0 with Z0=1080 and a1=1920 focuses at (540, 960).